Saving and publishing a new spot from the spot form ("存并发布") has to go through the draft-action runnable. Right now that runnable does not line up with the rest of the flow. Its kind-2 path expects a navigation-state type that the form and the gallery content no longer hand around. Its publish launch also passes an argument list that does not fit the publish action. The runnable should accept the same action state the form uses and start the publish correctly, so that a drafted spot can be published end to end.

DraftActionRunnable carries three shapes through shared fields, selected by `kind`. In the kind-2 constructor the `draft` field holds a NavState and `extra` holds the callback. The default branch of the dispatch casts `draft` back to NavState and hands everything to a DraftAction. GalleryTabContent and the new SpotForm both work with ActionState (SpotForm reads it from SessionLocals.sessionLocal), so the kind-2 parameter type and the cast in the default branch have to become ActionState. Otherwise callers cannot build this runnable, and the cast would not match what is stored.

The branch that launches PublishSpotAction sets `state` to true first and then passes the same `state` object in. It currently appends a trailing null after `state`. The PublishSpotAction constructor probably no longer takes that last parameter, though I still need to confirm its signature. The fix is to drop the null and leave the argument order unchanged. I am keeping the field-sharing scheme rather than splitting the runnable into separate classes, because GalleryTabContent mode 1 already relies on it and the casts in each branch only need to stay paired with their constructors.

DraftAction's second constructor must take its parameters in the order the default branch passes them: scope, state, refresher, title, host, action state, callback, api, route kind, flag. A test should build a kind-2 runnable, invoke it, and check that the resulting DraftAction's `args` hold those values in that order. A second test should check that the publish branch sets `state` to true before launching and passes that same object along. Any other callers of the kind-2 constructor also need a look.